The runnable classes in the audio player hold their owning activity in a field called `this$0`. That name is unclear and reads like generated noise. It makes simple callbacks, such as the track-info failure path that closes a dialog and shows a toast, harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly as it is.

The $19 runnable stores its owning `Audioplayer_1581616389_cbad8a0d53` in a final field named `this$0`. The constructor parameter has the same name. `run()` calls `removeDialog(3)` and then shows a long toast with `R.string.unable_to_get_track_info`. Nothing is broken here. The only problem is that the name says nothing about what the field holds. I will rename the field and the constructor parameter to `activity` and keep `this.activity = activity` in the constructor, so the shadowing stays explicit. The body keeps the same calls in the same order.

A rename only works if it is applied everywhere. The sibling classes $16, $17 and $18 in this class, and the $19 classes in the other Audioplayer variants, use the same `this$0` pattern, so they get the same rename. Each one uses `activity` or `audioplayer`; where the constructor parameter is not also called `this$0`, the field takes that parameter's name. Code that builds these objects passes the activity positionally, so it probably needs no change, but I still need to check for any outside reference to the field by name. A test would confirm that the failure runnable still removes dialog 3 and shows the same toast.